The click listener for device characteristics records its onClick join point under the wrong declaring type. It names the anonymous class DeviceBasicInfoActivity$12 instead of DeviceCharacteristicsClickListener. Anything that reads that signature to trace or test device clicks gets a misleading class name. The signature should name the listener's real class.

Today initStaticParts builds onClickStaticPart once, when the class loads. It uses a Factory that is already given DeviceCharacteristicsClickListener.class. The method signature passed to makeSJP, though, still names "com.huawei.holosens.ui.devices.list.DeviceBasicInfoActivity$12" as the declaring type. So every click carries a join point whose signature points at a class that is probably no longer where the handler lives. The fix is to put the listener's fully qualified name in that slot. I keep the rest as it is: the "method-execution" kind, the "1" modifier, the View parameter named v, the void return and the 808 line number.

I could instead build the signature from the class object, but makeMethodSig here takes strings. Changing only the literal keeps the call the same shape. I still need to check whether other listeners pulled out of DeviceBasicInfoActivity keep stale "$N" names. I also need to check whether any aspect matches on the old type name. A test should click the characteristics entry and confirm the signature names DeviceCharacteristicsClickListener. The new device-jobs test probably covers that screen flow.